The prescription backend no longer identifies things the way the app does. Patients are now found by national ID plus date of birth instead of passport number. Medication history, allergies and issued prescriptions are paged lists with optional filters rather than lookups by encounter. Prescriptions are locked, unlocked, re-issued and updated by their own id, and edits carry the lock id handed out when locking. The app's repository should match this contract so that patient search, history, allergies, the prescription list and editing work against the current service again.

The repository implementation currently passes encounter-based identifiers straight through to the API. searchPatient sends a national ID and a passport number. getMedicationsHistory sends an encounterId and a patientId. getAllergies and getIssuedPrescriptions are each keyed by an encounterId. lockPrescription and reIssuePrescription take an encounterId, and unlockPrescription takes an encounterId and a token. updatePrescription takes both an encounterId and a prescriptionId, and it forwards them as prescriptionId, request, encounterId. A comment warns that this order differs from the method's own parameters. None of this matches the service any more. The Retrofit interface now queries medication history by national_id and date_of_birth, pages allergies and order sentences with page, page_size and an optional name filter, and addresses prescriptions by id, with the lock id sent as a header.

The domain interface has already been reshaped, so the job here is mainly to make the implementation match it. searchPatient gets dateOfBirth in place of passportNumber. Medication history takes a nullable nationalId and dateOfBirth. Allergies and issued prescriptions take a nullable search string. getOrderSentences and downloadFile become nullable as well. I keep these methods as thin pass-throughs and do no validation in the repository. The existing comment already says paging values are not range-checked, and the new search extension on SearchPatientViewModel checks the id and date of birth before any request is made. Putting those checks here as well would only duplicate that logic. The issued-prescriptions method now calls the API's getPrescriptions, because that is what the API method is named.

Argument order is the main risk. The API's unlockPrescription takes the lock id first and the prescription id last. updatePrescription takes the lock id, then the request, then the prescription id. The repository methods take prescriptionId first, so I forward the arguments in the API's order on purpose and say so in a comment on each method. Several of these values are plain Strings, so swapping two of them would still compile but send the wrong value to the server. I also drop the old comment about encounterId ordering, since that parameter no longer exists.

A few edge cases need care. A null search or a null filter for medication history should probably leave the query parameter off entirely rather than send an empty value, but I still need to check that against Retrofit's handling. A null lockId on update or unlock would probably mean no header is sent, and the server would then reject the request. reIssuePrescription now accepts a nullable prescriptionId for a path value, and that needs a look. getSavedPatient keeps its behaviour. With nothing stored, Gson receives an empty string and returns null, so the result is still Success with null data. I only reword that comment to say so plainly. searchPatient still overwrites the cached patient only on Success with non-null data.

Callers have to move with this change. These include the view models and use cases that pass encounter ids, the lock token handling that now deals with lockId, and anything that calls getIssuedPrescriptions. The Retrofit interface and DefaultApi already take the new types. I still need to check that every call site compiles and passes the new values in the right positions.

For tests, I would use a fake ApiServices that records the arguments it receives. The fake should confirm that unlockPrescription and updatePrescription pass lockId and prescriptionId to the API in the right positions. It should check that null search and null filter values pass through unchanged. It should also confirm that searchPatient saves the patient only on Success with data, and that getSavedPatient returns Success with null data when nothing has been stored.